Several test classes log in as the seed employee by repeating the same steps: build the login screen, type the email and password, press the button and wait. There are also separate "take the activity the app just started" helpers that behave differently: one waits for the start and one does not. Tests should share one login step and one such helper, so they all behave the same way and are easier to keep up to date.

Today LoginTest has its own static logIn. It builds LoginActivity, calls fill with the seed credentials and returns started(MainActivity.class). LoginTest also has a public static started that polls with waitFor for the next started intent, checks its class and builds a controller. PlanningTest has a protected started that reads getNextStartedActivity only once, without waiting and without checking for a null component. The selector and screen tests, and HourInfoTest, each copy the same five lines of login code.

I'll move one login helper into AppTest. It types the credentials, clicks, waits until the login activity is finishing and returns it, because the selector tests need it as an intent context. I'll also move the waiting version of started into AppTest and implement next on top of it, then delete both local copies. A static logIn in LoginTest that returns a controller would clash with the inherited one, so I'll rename it to logInToMain and have it call the shared helper before started. fill stays in LoginTest because other tests there probably use it. Any callers of the old LoginTest.logIn in other classes still need checking. logOutEndsTheSessionAndOpensLogin should keep passing through logInToMain, and the planning tests' calls to started should now wait for the activity to start instead of racing it.